The live timer's gauge screen and the gauge layout provider each reach the saved overlay through their own handle: a per-session store in one, an owner-held store in the other. They should both read and write the one app-wide set of gauge clusters, so a layout chosen in one place shows up in the other. The live timer should also register its tracker listener against the current session.

Right now `applyGauge` in the live timer fragment writes `activeOverlay` into `liveSession.overlayStore`, sets `dirty`, and calls `save()`. The saved-layout branch (case 3) reads `activeOverlay` back from that same session store. `GaugeLayoutProvider` instead goes through `owner.store` for `pendingOverlay`. Since these are separate paths to an `OverlayStore`, an overlay chosen through one presenter may never reach the other. The session-scoped one probably also disappears when the session ends. I'm pointing both presenters at `app.gaugeClusters`, which is typed as `OverlayStore`. That way every gauge presenter reads and writes one shared store. I'm not adding some sync between the stores, because that would be more fragile. The order of setting `dirty` before `save()` stays the same, so the store still sees the new overlay as changed.

`onStart` and `onStop` currently read a `transferManager` field. I'll switch both to `session`, and both must read the same reference, or the listener could be added to one tracker and removed from another. The null check stays, so when there is no session, both registration and removal are skipped. The other places that create or hand out these stores still need a look, to confirm `app.gaugeClusters` is set up before any presenter uses it. A test should apply a layout through one presenter and check that `app.gaugeClusters` holds it afterward. It should also check that the saved-layout branch returns that layout, and that start/stop with a null session does not throw.